The dialog canvas's game loop starts the first time the canvas is shown and then never stops. It keeps ticking and repainting when the canvas is hidden and after the MIDlet is destroyed, which wastes battery and CPU. The loop should run only while the canvas is visible.

Right now showNotify in Dialogs creates and starts a Thread when `loop` is null, and run spins in `while (true)`: tick, repaint, then presumably sleep. Nothing ever clears `loop`, so once started the thread lives forever. A later showNotify after a hide also will not start a second thread, but the first one never paused to begin with.

I'll use the usual J2ME idiom. In hideNotify I set `loop` to null, and run's condition becomes `this.loop == Thread.currentThread()`. Hiding ends the current iteration's thread, and showing again starts a fresh one. If the canvas is hidden and reshown quickly, the old thread sees that `loop` points to the new thread and exits after its current iteration, so it can still tick once alongside the new one. This is cleaner than a boolean flag, which could not tell old threads from new ones. GameMIDlet.destroyApp should call hideNotify after stopAll so the thread ends on exit. A test should confirm the loop stops after a hide, restarts on the next show, and that a fast hide and show leaves exactly one running thread.